The video details view model's names no longer match what the screens using it expect. The video details fragment already asks it to load the next page of the feed through a list-loading call that the view model does not offer under that name. The other fetches and their result streams follow an older scheme, so the view model and its callers disagree about what each call returns. I want the view model's public names to line up with how the fragment and activity now talk to it, with no change to what is fetched or how results and errors are delivered.

Right now the view model exposes five fetch paths, each a coroutine flow on Dispatchers.IO that posts a Resource into a MutableEvent. getVideoDetails calls MainApi.getVideoDetail and posts to videoDetails. getVideoListDetails calls getVideoList(id, page) and posts to videoListDetails, passing a null id straight through. getInteractionNum calls getVideoMetrics and posts to interactionNum. watchVideo records a browse and pairs the id with its result. The fragment, meanwhile, calls videoDetailsViewModel.getVideoList(null, currentPage) for paging in both the load-more path and refresh, and that name does not exist here, so the two sides disagree.

I am renaming instead of adding thin aliases. Aliases would leave two names for each fetch and two events that callers could observe by mistake. So the single-video load becomes getVideo posting to videoData, the paged list becomes getVideoList posting to videoListData, the browse record becomes addBrowseRecord, and the metrics fetch takes the name getVideoDetails, posting to videoDetailsData. The private watchVideo event and homeVideoList keep their names, and every body stays exactly as it is apart from which event it posts to.

The risky part is that getVideoDetails does not go away. It changes meaning. Today it loads the full record through getVideoDetail. Afterwards the same name loads metrics through getVideoMetrics and posts to a differently named event. Any caller that keeps using getVideoDetails expecting the full record would still compile but quietly get metrics. I need to check every call site and every observer of videoDetails, videoListDetails and interactionNum across the project. The fragment probably observes some of these, and the fragment and activity are being brought in line alongside this.

A test should check that each renamed function posts to its own event and to no other. getVideo should post getVideoDetail results to videoData. getVideoDetails should post getVideoMetrics results to videoDetailsData. getVideoList should pass a null id through unchanged and post to videoListData. Errors thrown by the API should arrive as ResourceHelper.error on the same event as the success case. addBrowseRecord should still pair the id with both a success and a failure.